The clan screen's member menu still refers to the old names for the local player, the clan id, the members action and the popup menu, so it no longer lines up with the rest of the game. It should keep the same menu entries and rules while using the current shared names.

MemberMenuAction builds a Vector of entries: "Xem thành viên", then screen.leaveButton, then screen.infoButton and screen.topButton. It opens the list at index 0. The leave entry appears only when the local player is not flagged and their clan id equals ClanScreen.clanInfo's clan id. Other code now reads the local player from GameMidlet.localPlayer, as MainMenuScreen does. There the clan id lives in levelIcon.frameId, and a value above 0 means the player is in a clan. Popup menus go through Game.menu.setItems.

I am only renaming here, not changing behaviour. The members entry gets the current members action. The flag check uses localPlayer.self. The clan comparison becomes localPlayer.levelIcon.frameId against clanInfo.icon.frameId. The meaning of self is unclear from its name, so I will probably check that it is the same flag as the old restricted one. A test should pin down the menu order. It should also check that the leave entry appears only when self is false and the two frameIds match, and that the menu opens at index 0.